Several command factory overrides take parameters with meaningless or misleading names such as `set` and `b`. In the thermal factory, readers can't tell what the returned-items set or the boolean in the general status call represent. The parameters should be named for what they carry, consistently with the abstract factory.

In ThermalCommandFactory, getItemReturnCommand takes a `Set set` and passes it straight to NovitusOrderRefundCommand. The abstract declaration in AbstractCommandFactory names the same parameter `user`, which is even worse because a `User responsible` already sits beside it. That set holds the order items already refunded, so I am naming it `alreadyRefunded` in both places. getStatusGeneral takes `boolean b`. Here it only throws CommandNotSupportedException, but the flag is about the current transaction, so `currentTransaction` says what callers mean.

This is a rename only. The types, the calls and the behaviour stay the same, so callers are unaffected. Renaming inside the abstract class and the sibling factories (Posnet, POSfiscal) at the same time keeps the names in line across implementations. I still need to look at the other factories' getStatusGeneral to check the chosen name fits. No new test is needed beyond the existing build and tests passing unchanged.